MapInitializer.initialize signals its result with bare integers: 0 for success and 1 when authorization does not complete. Callers have to know these magic numbers. The return values should be expressed through the library's named error codes so that callers and maintainers can read and compare them reliably.

Right now initialize calls authorize and, on success, returns whatever JniBridge.initialize gives back, checking it against a literal 0. If authorize fails, it returns a hard-coded 1 with a comment explaining the meaning. I want the comparison to use ErrorCode.ZDCMAP_OK, and the authorization-failure path to return ErrorCode.ZDCMAP_FAILED_INIT. That way this method uses the same vocabulary as the rest of the SDK. It is a readability change only if ZDCMAP_OK is 0 and ZDCMAP_FAILED_INIT is 1, and that mapping still needs a look. Returning the JNI result unchanged keeps the native codes flowing through.

The same cleanup belongs in callers such as MainActivity, which compares the initialize result and the UIF_Draw result against literals. MapView does the same for its draw codes and zoom bounds, and should switch to the named constants too. A test should check two things: a failed authorize returns exactly ErrorCode.ZDCMAP_FAILED_INIT, and a successful native init returns ErrorCode.ZDCMAP_OK.